The hourly forecast graph crashes in forecast (temperature) mode when an hourly entry has no temperature value. Other entries and the wind mode already cope with missing data. The graph should draw without crashing when temperature is absent for some hours.

In GraphView's drawing loop, every HourlyForecast is read twice in the hunks I'm touching. Once computes value1 for plotting and once builds the label text. In both places the WIND branch checks forecast.windSpeed for null. The FORECAST branch calls forecast.temperature.getValue without any check. The existing comment even notes that an earlier pass null-checks temperature while this one doesn't. So a forecast with a missing temperature throws a NullPointerException and the view fails to render.

I'll add the same null check to both FORECAST conditions, matching the WIND pattern. When temperature is null, value1 stays at its 0.0f default. The label also needs a look: it falls through to the later branches, and I still need to check that displayValue ends up with a sensible value and the label stays empty or harmless. A test should render the graph in FORECAST mode with an hour whose temperature is null and assert that no exception is thrown.